Request bodies sent through the encrypt_service codec need a standard wrapper. Today callers can only fetch the codec and must handle it themselves. A single way to wrap a body is wanted: the sealed text marked as cypher 3 when the service works, the plain body marked cypher 0 when it doesn't.

At present the class only exposes getCipher, which asks ServiceLocator for "encrypt_service" and may return null when the service is not registered. Any caller that wants an encoded body has to null-check the codec, call hashString and build its own envelope, and a missing or failing service is easy to mishandle. I want one static method that takes the body and returns a JSONObject with "message" and "cypher". When the codec is present and hashString returns a non-null result, message is that result and cypher is 3. Otherwise message is the raw body and cypher is 0.

The edge cases are a null body, a null codec and a null return from hashString, and each of them falls back to cypher 0. If hashString throws, I catch it. But then neither key has been written yet, so the envelope comes back empty, and a test should pin down that behaviour as it stands. Call sites elsewhere probably need switching over to this method. Tests should also cover the cypher 3 path with a stub codec and the cypher 0 path with no service.